The listener behind the MCQ screen's dialog buttons is hard to follow. Its background work for resetting and for sending MCQ feedback goes through types and calls with unclear short names, so it is hard to tell which work runs off the main thread, where results arrive, or how an old request is cancelled. The rest of the project is moving to plain RxJava and the current service and dialog API names, and this listener should read the same way. Behaviour must not change: only the newest request is kept, work runs in the background, and results arrive on the main thread.

Today the listener has two asynchronous branches. The reset branch calls activity.prepareReset() and disposes activity.subscription if it exists and reports it is not yet disposed. It then runs McqTaskAction in mode 25 as a completable job and hands the result to a McqCompletableObserver in mode 1, which becomes the new subscription. The feedback branch wraps the dialog text in a one-element array. If AppUtils.isAnyBlank says it is blank, nothing happens and no loading is shown. Otherwise it shows the progress dialog, disposes any live subscription, and sends the current MCQ's subject, MCQ and language ids with the text. McqCallback2 in mode 7 runs as a side step, McqProgressCallback in mode 8 subscribes, and that callback is stored as the subscription.

The trouble is only in the names. c() and b() on the subscription, t(S5.f_2.b), n(B5.b_2.a()), r() and c(...) hide what happens. From how they are used, they probably mean isDisposed, dispose, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. J5.c_2(action, 0) probably means Completable.fromAction, and M5.b_2(1, request, callback) probably means doOnSuccess. I want to write these as the standard RxJava 2 calls rather than add a wrapper of my own, because the sibling ExamConfigTask is already being moved to the io.reactivex imports. I also need the service method setUserMcqBug in place of sendMcqFeedback, and progressDialog.showWithCancelable(true) in place of showLoading(true), which matches what ExamConfigTask now calls. Both names still need checking against the service interface and the dialog class.

Several other pieces have to fit these types. activity.subscription must be a Disposable. McqCompletableObserver must act as both a CompletableObserver and a Disposable. McqProgressCallback must be a SingleObserver that can also be disposed. McqCallback2 must be a Consumer, and McqTaskAction must be an Action. Those classes probably need a look too. The single stays a raw type, as before, so I am not adding generics here. The order stays the same: I dispose any live old subscription, then subscribe, then assign the field, so the old subscription is disposed before it is replaced.

Tests should pin down four things. Blank input shows no loading and sends no request. A live earlier subscription is disposed before the new one starts, and a null or already-disposed one is left alone. After either branch, the stored subscription is the new observer. For feedback, McqCallback2 runs on success before the observer is notified on the main thread.